The chart series writer gets the per-chart write state by calling `context.getContext().getContext()`. That call chain is unclear, and it does not match how the rest of the chart-part writing code now reaches the same state. The series writer should get that state the same way the other chart writers do, so the chart-writing code reads consistently and still compiles against the shared write context.

In `ChartSeriesParser`, three places pass `context.getContext().getContext()` down: the shape-properties writer that wraps `getSpPrValue()`, `writeDataPoints`, and the data-labels writer that wraps `getDataLabelsValue()`. `ChartWriteContext` wraps a `SlideRenderContext2`, and its own `getPresentation()` reaches the package state through `getWriteContext()`. The other chart writers (plot area, user shapes, data refresher, part serializer, series data helper) are all moving to `context.getContext().getWriteContext()`, which yields a `ChartLoadContext`. The inner `getContext()` here probably no longer exists or no longer means that state, so leaving it would break the build or pass the wrong object.

I'm only switching the accessor at those three call sites. Rewriting the helpers' signatures isn't needed, since they already receive the same state. The callees still need a look to confirm they accept a `ChartLoadContext`. A round-trip test that writes a chart with series formatting, data points and data labels should pin down that these still appear in the output.